The homework creation screens import shared helpers under local aliases, and each screen picks different names. setLinearLayoutManager is linearLayout in one activity and initRecycler in another. setOnClickListeners appears as onClick, setOnClick or setClickListener. toHtmlText becomes fromHtml, toast becomes showToast, and the adapters get short nicknames. Readers cannot search for a helper by its real name, and the same call looks different from file to file. The helpers should be called by their declared names everywhere, with no change in behaviour.

In the score activity the RecyclerView is set up through linearLayout(), the next button is wired through onClick(...), and the summary text is built with fromHtml(). These are only import aliases for app.ext.setLinearLayoutManager, ui.ext.setOnClickListeners and ui.ext.toHtmlText. The sibling activities use different aliases for the same functions, which is why grepping for the real names misses call sites. I drop the aliases and call the functions by their declared names. The other option is to settle on one shared alias, but that still hides the real name, so I don't take it. The exam.options.Subject as SubjectType import in this file stays as it is. That alias renames a type, not an extension helper, so it belongs to a separate decision.

The one thing that can go wrong is labeled returns. A lambda's implicit label follows the name used at the call site. In the assignment, card and release activities, return@setOnClick and return@setClickListener have to become return@setOnClickListeners, or those files stop compiling. The score activity's click lambda has no labeled return, so the rename is enough there. In the assignment activity, showToast must become toast. I should check that toast is not shadowed by a member in those classes, so the call still resolves to the top-level function. The card activity's adapters go back to HomeWorkCreateDataAdapter and WorkCreateDownAdapter.

Behaviour should not change at all. A compile of the module is the main check. A quick manual pass through each screen should confirm the next buttons still validate, the score total still renders as coloured HTML, and the release checks still stop at the first empty field.